The special list screen is covered today only when a test opens it directly, so nothing checks the two ways users actually reach it from the home screen. These are the 直播 channel's 更多专题 button and the 查看更多 link under the 园区 tab on 首页. If either entry point sends the wrong extras, or the list drops the reader counts its strip shows, no test fails. I want start-to-finish coverage of both paths. Each list should show the same specials or parks as its strip, including reader counts such as "1.5w人阅读". For 直播, the full set of five should appear.

The existing tests in this class open the list activity from an intent the test builds itself. One of them then reads the last form the stub server received for newsapi/getnewslist and checks category_id 301 and special 1. That proves the list asks for the right page when given the right extras. It says nothing about whether the buttons in the home channels hand it those extras. The gap is the hand-off between the channel fragments and the list activity, so the tests have to start from the app's front door and go through real clicks.

For the 直播 path, I start MainActivity through MainActivityTest.start and open the channel with HomeChannels.open, which I cast to LiveFragment. Then I wait until more_special_cl is actually shown before clicking it. The strip loads asynchronously, and clicking a hidden view would test nothing. I build the SpecialListActivity from shadowOf(main).getNextStartedActivity() rather than writing an intent by hand. That way the extras under test are exactly the ones the fragment set. The list should name "集成电路专题" with "1.5w人阅读". Then I pin the count at 5 and check that the fifth item's subtitle is "资本市场专题", so a truncated or reordered list fails too.

The 园区 path is more awkward. The park template is a child fragment of the 首页 fragment and exists only after the 园区 tab is tapped. I wait for the tab text, tap it, and then wait until the child fragment manager holds a ChannelListTemplateParkFragment that has a view. Only then do I look it up and wait for specialMoreLayout to be shown. Here the reader count "0.1w人阅读" is the interesting edge. It is a small number rendered in the w form, and matching it pins the formatting for low counts as well as for the larger 1.5w case.

Each test calls VipTests.routesStartFromThisTest first. What it records is unclear from here, though it is probably the marker the other start-to-finish tests use. I also need the shows helper, shadowOf, Fragment and the three homepage types as imports. Alongside this, the video test classes gain assertions too. One checks that 视听's 5002 plays its own video when opened by id. Another checks that 访谈's row is titled as a video. Those are separate checks and do not touch this class.

Concretely, the tests should pin three things. Both entry points must start SpecialListActivity at all. The list they start must show the same names and reader counts as the strip. For 直播, all five specials must come through in order, with the last subtitle intact. I deliberately do not re-assert the form fields for these paths. The existing test already covers the request shape, and these tests care about what the user sees.